Several editing paths in the page editor misbehave and the tests only reach them through internal calls. A button row loses its rounded background after the brief highlight that marks it. Inline buttons rebuilt from saved text, after reopening a page or after undo and redo, ignore taps. Row selection only reacts when the input view is called directly: a real backspace or typed character in a field should end the selection or replace it, and the field must keep its own text. Tapping an emoji in the grid should insert it at the cursor. These should be covered through real user input.

Today the highlight in InstantPageLayout paints the row with a selection color and, 600 ms later, calls setBackground(null). That is fine for plain text rows but wipes any background a cell draws itself. The button row cell carries a RoundBackgroundDrawable, so once the highlight expires the row is flat. The fix I favour is to remember the view's own drawable before showing a ColorDrawable and to put that one back in the delayed runnable. Tinting the existing drawable would be the other option the code suggests, but a cell may have no background at all, so swapping and restoring is simpler. The test has to advance the main looper past the delay, so I idle it for a second with shadowOf(Looper.getMainLooper()) before asserting that cell(1) still has a RoundBackgroundDrawable.

Inline buttons work when they are created in the session because their ButtonSpan gets the page's click listener then. When the blocks are rebuilt from saved text, through setBlocks, undo or redo, the span comes back with a null listener, and PageEditText's ACTION_UP handling skips it. Rather than hunting down every place that rebuilds text, I attach the layout's spanClickListener and spanCallback lazily when a tap lands on a span without a listener. To test it I save the blocks, clear the page, restore them, then send an ACTION_UP at the horizontal position of an offset inside the rebuilt span. I check that the press acts on the rebuilt button, which should leave its style with bg_danger set.

For row selection, the existing test calls page.inputView.type("") and type("X") directly, which proves nothing about the keyboard. Real input arrives as edits to the focused EditText, so an InputFilter on PageEditText is the natural choke point. It only acts when the layout is in selection mode and the edit targets this field's own text. Any non-empty insertion is passed to the selection as typed text, and an empty one, a deletion, ends the selection through the input view. In both cases the filter returns the replaced range unchanged, so the field's text is kept. The test therefore puts the cursor in field(2) at offset 5, selects, and sends KEYCODE_DEL. It expects "third" to stay, three rows to remain and selection mode to end. Then it reselects, inserts "X" into the field, and expects one row reading "fiXrd".

The done action needs care too. Pressing Enter through dispatchKeyEvent sends both a down and an up event, which would fire onEditDone twice. So I only act when the event is null or ACTION_DOWN. The editor test covers this with a real Enter press that should split "HeadTail" into two rows.

Finally I add a check that clicking the first child of the emoji grid inserts at the cursor, and I expect "a\ud83d\ude00\ud83d\ude00b" afterwards. Other files change with this, such as the quote child rows, stats measurement and refusing an empty formula. Those are covered by their own tests.